The flow step that syncs observability-server config for an attached service is hard to read and maintain. Its captured fields carry awkward val$ prefixes, and its constructor parameters have long, type-derived names that don't match the fields they fill. The name formatting also wraps its single argument in an explicit Object array. Sibling classes in the same manager (the refresh flow, its callback, the done handler) have the same problem. I want these classes to read like ordinary hand-written Java, with clear names and plain varargs calls, and with exactly the same behaviour: same flow name, same failure message, same command sent.

Right now ObservabilityServerManagerImpl$8 is a NoRollbackFlow that keeps the manager plus three captured values: the attach message, the service-ref record and the service util. They are stored as val$msg, val$refVO and val$serviceFactory. The constructor takes them as impl, aPIAttachServiceToObservabilityServerMsg, observabilityServerServiceUtil and observabilityServerServiceRefVO, and builds __name__ by passing a new Object[] wrapper to String.format. In run, it asks the util for the service's virtual router uuids. If there are none it fails the trigger with the "can not find virtual router" error. Otherwise it builds a ConfigPromtailCmd with enable set to true and the log target taken from the ref record's public IP, then hands it to manager.configurePromtailForVirtualRouters.

Nothing is functionally broken. The problem is readability. The val$ names are unclear, and the parameter names don't line up with the fields. I'll rename the fields to msg, refVO and serviceFactory and give the constructor parameters the same names, using this. for the assignments. I'll keep the constructor parameter order exactly as it is (manager, msg, serviceFactory, refVO). Reordering would break the call site in the manager, and since refVO and serviceFactory have different types it would probably fail to compile rather than misbehave, but I'd rather not touch the caller at all. The explicit Object[] passed to String.format becomes a normal varargs argument. That produces the same array at runtime, so the flow name is unchanged. For server "o1" it stays "sync-observability-server-o1-config".

I'm deliberately leaving behaviour alone. The empty-router check, the fail-and-return, the log target coming from refVO rather than the message, and run not completing the trigger itself (configurePromtailForVirtualRouters still owns that) all stay as they are. The field named manager remains. The same renaming goes into $7, $7$1, $8$1 and $9 so the family stays consistent. In the callbacks that currently split the AsyncBackupAspect around-advice into local variables, I'll just inline the call.

For tests, I want to pin down the flow name for a known server uuid and the exact failure message when getServiceVirtualRouterUuids returns an empty list, and confirm that no command is dispatched in that case. In the non-empty case, configurePromtailForVirtualRouters should receive the router list and a command with enable true and the log target equal to refVO's public IP. The trigger should be passed through untouched.